The Chinese logo is currently used whenever it is configured, whatever the device language, so users on English or other locales see the Chinese branding. It should appear only on Simplified Chinese devices, with the regular logo shown everywhere else.

Right now the logo handed to AccountApplication is picked by one rule: if logoCnResId is 0 use logoResId, otherwise use logoCnResId. The device locale never enters into it, so any app that sets a Chinese logo shows it to every user. The comment even describes this as intended ("wins whenever it is set"), which is the behaviour I need to change.

I want the choice to go through a single locale-aware value, logoResourceId, rather than inlining a locale check here, so the decision lives in one place that can be reused and tested; I still need to confirm it is defined that way in this file. It must return logoCnResId only when the locale is Simplified Chinese and logoCnResId is non-zero, and logoResId in all other cases. Traditional Chinese (zh-TW, zh-HK, zh-Hant) is the edge to watch: it should get the default logo, not the Chinese one. The locale is probably read once at init, so a later language switch likely won't update the logo. Tests should cover English with a Chinese logo set, zh-CN with and without it, and zh-TW.